Handler messaging goes through an older utility class whose separate names for empty and payload messages are being consolidated across the app. Fetch callbacks in the recommended-apps menu should use the consolidated helper. When loading the app list fails, the screen should offer the user a retry instead of just a load error.

Right now AppListCallback parses the result into activity.appList and posts message 7 to activity.linkHandler through HandlerUtils.sendEmptyMessage. On failure it calls the static RecommondAppActivity.showLoadError(activity). Other screens, such as RefreshClickListener, NoticeListCallback and MessageActivity, are moving to HandlerUtil.sendMessage, which appears to have an overload with only a handler and a what code alongside one that takes a payload. So I switch the import and the call here too, and keep the handler and the code 7 the same.

For the error path I want the activity itself to own the failure UI. I call activity.showRetry(), and that method has to exist on RecommondAppActivity and be reachable from this package-private class. I still need to check that the refresh listener's message 6 is what the retry button triggers. A test should check two things: a successful parse still delivers message 7 to linkHandler, and onError reaches showRetry exactly once.